The quick-menu handling in the game walk state calls openGameUI with bare byte numbers, for example 5 for the state screen, and openGameUI itself decides what to open by comparing against literal numbers. Nothing ties those numbers to the screens they mean, so readers have to memorise the mapping and a renumbering could silently open the wrong screen. I want the screen selection to read by name, with no change to which screen each index opens.

Right now openGameUI(byte index) is a chain of literal comparisons. Index 0 opens UIEquip, 1 UIItem, 2 UITask, 3 UISys, 4 UISms, 5 UIState, 6 UIRemould (only when Data.teamEquip is non-null, otherwise it shows the "背包中没有可以改造的武器！" short message), and 11 opens UIChallenge. The doc comment notes that 7 to 10 and anything above 11 open nothing. In GAME_WALK, LEFT_SOFT with Data.openSysUI set calls openGameUI((byte) 5). The numbers carry meaning only by convention. I plan to compare against the UI class's named indices (UI_EQUIP, UI_ITEM, UI_TASK, UI_SYS, UI_SMS, UI_STATE, UI_REMOULD, UI_CHALLENGE) and pass UI.UI_STATE from the key handler. I still need to check that these constants hold exactly 0–6 and 11. Otherwise behaviour shifts.

The call site needs care. Java does not narrow an int constant in a method argument, so openGameUI(UI.UI_STATE) compiles only if UI_STATE is declared as a byte. That needs checking in UI. I am keeping the if/else chain rather than a switch or an enum so that the logic, including the remould guard and the fall-through for unknown indices, stays identical. Other callers that still pass literals probably deserve a look too. A test should confirm that each named index opens the same screen as before, that the left soft key still opens the state screen, that index 6 without a team weapon only shows the message, and that 7 to 10 open nothing.